The "not a number" marker -456654 is written out as a bare literal in the variable resolver and repeated in the condition evaluator and action executor checks. Give it one shared, named definition. Then the producer and every checker are sure to agree, and readers can tell what the number means.

VarResolver returns -456654 when resolveInt gets a variable that is neither a property nor a number literal. lookupIntProperty also starts from that value as its default. ConditionEvaluator and ActionExecutor then compare results against the same literal to decide whether a comparison or arithmetic step can run. Nothing ties these copies together. A typo in one place, or a later change in another, would quietly break the "not numeric" check. The value says nothing about its purpose unless you read the nearby comments.

I'll put the marker in the model package's ReservedWord as RESERVED_NAN and use it everywhere, keeping the same value so runtime behaviour doesn't change. I'm keeping the sentinel int instead of moving to Integer null or an OptionalInt. That would mean changing resolveInt's signature and every caller for no behavioural gain. One edge case stays as it is: a real property that holds -456654 still reads as "not a number". A test should confirm that resolveInt on an unsupported variable still returns the same value as before. The same spirit applies to SkinManager's bare blend-mode 1.